Several local names in the detail form and related code are misleading and make the code harder to follow. In the detail fragment, the dropdown adapters are numbered instead of named, the list of missing required fields is called "missiles", and the railway lookup response is named after an unrelated list. In the user-data setters, every parameter is called gameKindList, and the notification group-key constant is named as if it were for work email. I want these names to say what they hold, with no change in behaviour, so that later readers do not misread the code.

The detail fragment's view setup builds four ArrayAdapter instances for the tree kind, railway, side and injury dropdowns. Their names are adapter, adapter1, adapter2 and adapter3, so the only way to tell which feeds which field is to read the setAdapter call below each one. The save handler stores the result of ValidateForm() in a variable called missiles. That looks like a mistranslation of "missing" and reads as nonsense. In the railway lookup callback, the response body is held in infoDirList, although it is parsed with Config.GET_RAILWAY_CALL_IDENTIFIER and fills the railway dropdown. None of this is a bug. It is naming that misleads the reader.

I am renaming only, each to the field it serves. The adapters become treeAdapter, railwayAdapter, sideAdapter and injuryAdapter, and missiles becomes missingFields. infoDirList becomes railwayList, which matches how the rest of the code talks about the railway list. Inside the callback, the local adapter name stays as it is, because it is scoped to that block and there is only one there. I could have pulled the repeated ArrayAdapter construction into a helper, since the three later ones have the same shape. That would be a structural change, though, and the point here is to keep behaviour identical and easy to review.

There is one change that is not purely local. The dialog tag passed to show() goes from "missiles" to "missing_fields". That string is the fragment-manager tag. If anything looks the dialog up by tag, it would break, so I still need to search the project for findFragmentByTag("missiles") before I change it. I expect nothing relies on it, and a stale tag only matters across a config change while the dialog is open. The Czech comment next to the empty check stays, since it already matches the English comment above it.

In UserData, the four setters setTreeList, setRailwayList, setSideList and setInjuryList all take a parameter named gameKindList, which looks copy-pasted from another project. Renaming each parameter to match its field means this.treeList = treeList and so on. I have to watch the last line of each setter. It already calls DataManager with the bare field name, for example saveTreeList(treeList). Once the parameter shadows the field, that call resolves to the parameter instead of the field. The field was just assigned the same value, so the behaviour is identical, but I want to confirm it rather than assume. The DialList.hold indices 0, 3, 2 and 1 stay paired with the same lists.

In AlarmServiceUtils, GROUP_KEY_WORK_EMAIL keeps its value "AvcGroup" but is renamed to NOTIFICATION_GROUP_KEY. ScheduleReceiver is the use I know about and needs updating. I should grep for any other references so the build does not break. Because the string value does not change, notification grouping already posted on devices is unaffected.

There is little behaviour for a test to pin down, since this is a rename. The build compiling is the main check. A light check would confirm that each dropdown still shows its own list and that saving with empty required fields still shows the info dialog with the missing-field text. The UserData setters should also still save the value passed in.